In the slider-moved handler that draws the selected-point marker, the drawing calls carry redundant arithmetic and casts. The guide height adds doublewidth and then subtracts it again, and the marker size casts an int to int. Both make the code harder to read than it should be. The drawing should be simplified while the output stays pixel-identical.

The gray vertical guide in sliderMoved currently gets its height from (int)(2*Math.round(100*mr)+doublewidth)-doublewidth. The comment there already admits this reduces to 2*round(100*mr), so a reader has to do the cancellation in their head. The red marker's height is written (int) 2*doublewidth. Because doublewidth is added to the long from Math.round, that cast seems to exist only to narrow the long-plus-doublewidth back to int. It is clearer to cast 2*Math.round(100*mr) directly, which is what the fillRect y coordinate already does. For the marker, the cast binds to 2 alone and does nothing, since 2*doublewidth is already usable as an int where the width argument passes it with no cast. The same kind of numeric-cast cleanup is going on in the other classes, so this fits that pass.

I'm not changing any coordinates or the fillOval guide line. The only thing to check is overflow. The old form could differ from the new one only if the long sum overflowed int, and mr is a probability-scale value, so that can't realistically happen. A rendering check should confirm that the guide and marker pixels are identical before and after at several slider values, including newvalue at its extremes.